The story battle test beats the stage leader and closes the stage-end screen with a long run of inline steps. Other tests that also need to clear a stage, such as one for unlocking a hidden general, would have to copy all of it. The leader-beating and result-screen steps should be shared so every job test clears a stage the same way. Leaving the result screen should also stop relying on fixed sleeps.

Today StoryBattleJobTest does everything inline. It places the player 10 units left of the leader, calls play, sets the leader's base to 1 and state to 3, and presses SELECT up to ten times until the state drops to 1 or below. Then it reads effects and moves the player onto any live effect of kind 105 so the drop is picked up. Last, it waits out state 15, waits for 17, sleeps 800 ms and presses SELECT. A new heroes test needs exactly this sequence to clear the first stage, so I'm moving it into two Phone helpers. beatLeader looks up monsters and activeIndex itself and ends at state 17. endResult waits for 17, polls resultTimer until it reaches 0 (with a 10-second cap), then presses SELECT.

Polling resultTimer replaces the guessed 800 ms sleep, so it is less timing-fragile. The bossKills assertion stays after beatLeader. The gold snapshot now comes before the leader is engaged, which it probably already did in effect, since the drop is only collected later. The test must still reach state 18 and see gold increase. Phone also gains a reflective call helper that the new rules test needs.